When several apps are started in quick succession, the recent-apps trim can delete entries stored after it read its list. Recently started apps then vanish from the store, and can be missing after a relaunch. Trimming should remove only older entries outside the kept list, and an empty kept list should remove nothing.

Right now keepOnly builds "DELETE FROM RecentAppPackageTable WHERE id NOT IN (...)" from the kept list. It binds each kept id and runs the statement. With an empty list it drops the WHERE clause and wipes the table. The kept list is a snapshot read earlier, so any row inserted since then is not in it and gets deleted too. A fast burst of starts, or a double tap, loses the newest entries. To fix this I rely on the list being ordered newest first and on ids growing with each insert, which I still need to confirm for this table. The statement becomes "WHERE id < ? AND id NOT IN (...)", with the first parameter bound to kept.get(0).id and the kept ids shifted to start at index 2.

An empty list now returns early instead of clearing everything. Callers that depended on that clearing still need a look. I prefer this id bound over adding timestamps or locking the trim, because the ids already order the rows. A test should start seven apps within the trim delay, tapping the last one twice. It should then check that the six newest, newest first, match across the home view, the store and a fresh launch.